The face recognition callback and many other classes still import a project-local Intrinsics helper from app.util2, and this class imports the string resources as R$string instead of through the generated R class. The project wants these sources to depend on the real Kotlin runtime helpers and the normal R.string resource access, so the code compiles cleanly against the standard toolchain without a duplicate copy of Kotlin internals. The user-facing behaviour must stay the same: every face-recording error still shows the same localized hint, including the mirrored left/right swap.

Right now FaceRecognitionCallback maps recognition error codes to localized hints. Codes 2 and 3 give "face not found", 4 and 5 give too small and too large, 6 gives no main face, 7 gives angle too large, and 8 gives the same face already recorded. Further branches cover shifted left, right, up and down. An invalid result gets its own message, and so does notifyAlbumFaceInvalid. Each branch reads a resource id, fetches the string from AppContext.getApplication2().getResources(), and checks it with Intrinsics.checkNotNullExpressionValue(message, "getString(...)") before passing it to the listener. The resource ids come from an import of com.vivo.vision.processcore.R$string, and Intrinsics comes from app.util2.

Both imports are the problem. R$string is the binary name of the nested string class inside R. In Java source that nested class is written R.string, so importing R$string as a top-level type probably does not resolve against a normally generated R. The app.util2.Intrinsics class looks like a project-local copy of kotlin.jvm.internal.Intrinsics. Keeping a second copy means two null-check helpers with possibly diverging behaviour, and it ties Kotlin-facing code to a package nobody else recognises. The same pattern shows up across the codebase. Sibling classes swap collections.EmptyIterator, function.Function1 and markers.DefaultConstructorMarker for their kotlin.* counterparts, so this class should move along with them.

The fix is an import-level swap with no logic changes. I will import com.vivo.vision.processcore.R and write every resource reference as R.string.<name>, keeping each resource name exactly as it is, including the existing spellings face_record_error_face_not_invaild and face_album_error_face_not_invaild. Renaming those resources would ripple into the resource files and translations, and that is not the goal here. I will also import kotlin.jvm.internal.Intrinsics. I could write a small wrapper or keep app.util2 as a forwarding class, but that keeps the duplication alive. Calling the Kotlin runtime class directly matches what the other files are doing.

The behaviour I most need to keep is the mirrored shift logic. When isMirrorEnabled() is true, the branch that normally reports shifted-left reports shifted-right, and code 11 does the reverse. It is easy to flip one reference by accident, so each pairing needs to stay as it is. The null-check call keeps the same argument string. I should still check whether the local helper threw the same exception type and message as the Kotlin runtime. If it differed, any code that catches it would now see something different.

Every other file that imports app.util2.Intrinsics has to switch in the same pass. Otherwise the local class cannot be retired and two helpers stay in use. The Kotlin stdlib must be on this module's compile classpath, and that still needs a look in the build configuration. Once nothing references app.util2.Intrinsics, it and the other local Kotlin-runtime copies can probably be deleted, but I will confirm no remaining callers first.

Compiling the module is the first check, since the R$string import probably does not resolve as written. After that, a test should drive the callback with each error code and confirm the listener gets the right localized string. It should also run codes 11 and the shift-left branch with mirroring on and off to pin the swap. Finally, it should confirm that notifyAlbumFaceInvalid delivers the album-invalid message.